On a fresh install, the splash screen never shows the intro guide. It goes straight past it, so new users never see the onboarding pages. The guide should appear on first launch until the user finishes it. Separately, the screen size sent in request headers repeats the height twice instead of giving width by height.

In the delayed runnable, SplashActivity reads "is_introduced_page" from SPUtil with a default of true. It only opens AppIntroduceActivity when the value is false. A first run has no stored key, so the default of true skips the guide. The guide shows only if something has already written false, which a new install never does. The stored flag means "the user has seen the intro", so its natural default is false. The fix is to flip the default and leave the condition as is, not to invert the branch. Whatever stores the flag after the guide, probably its start button, should write true. That writer still needs a look to confirm it does.

Also, initPhoneParams builds NetConfig.screensize from getScreenHeight twice. The first term should be getScreenWidth. A Robolectric test should launch the launcher activity with permissions granted and no stored preferences. It should advance the looper past the splash delay and assert that the next started activity is AppIntroduceActivity.